The shared view interface names its progress callbacks backwards. `showLoadingDialog()` actually dismisses the loading dialog, and `showToast()` actually opens one. Presenters read as if they reopen the dialog on errors and after navigation. Some implementations carry comments warning about this. The methods should be named for what they do, so presenter code reads correctly.

In the login presenter, every place that means "stop showing progress" calls `view.showLoadingDialog()`. That covers the error callback, the invalid start-page branch, the end of the response handler, the JSON exception path, and `onPostExecute` of the load task. Starting the login calls `view.showToast("登录中...")`, which in `LoginActivity` forwards to `showLoading(msg)`. The behaviour is right, but the names say the opposite. `UInvoiceDetailsActivity` even has a comment explaining that `showLoadingDialog` closes the dialog. I'm renaming the two `BaseView` methods to `hideProgress()` and `showProgress(String)`. I prefer that to keeping the old names with comments, because the misleading names are the actual problem.

This is a pure rename, and every call site keeps the same behaviour. The interface change forces every implementer and caller to follow. That includes the activities and fragments (some of which also finish refresh indicators), the refund presenters, and internal calls like `UEnterpriseActivity.showError`. The now-stale comment in `UInvoiceDetailsActivity` goes. Since nothing behavioural changes, a compile across all modules is the main check. A test could assert that a login error dismisses the loading dialog instead of leaving it open.